On the HA canvas, clicking the middle of a job's icon in a server box often does nothing useful. job1's connection line sits over that spot and takes the click instead. Right-clicking a job should open the job popup menu. Left-clicking it should focus the job and show its details. A click at the icon's middle has to reach the icon for both servers.

GuiImages makes every image a 16x16 opaque grey square, or 3x3 for border pieces, chosen by name. Job icons live under "/resource_group/app/", so they get the plain 16x16. The job's connection view reaches 13 px into each job box, going by the rectangle set in ViewAtomicConnectionEx.setViewRectangle. With an icon only 16 px wide, the icon's middle falls inside the area the connection covers. The deepest component under the pointer is then the connection, not lbIcon, so mouse events never reach the job. I could shrink or move the connection's rectangle, but its geometry probably matters for how lines are drawn between boxes. Growing the click target is the smaller change. I'll give the app images a 32x32 size, so the middle sits at 16 px, clear of 13.

The size rule stays name-based: border first, then the app path, then the default. Focus and selection shading is unchanged. The job box layout probably needs a look to check that a larger icon still fits. The test should open the HA tab and wait for job1's full connection to show. For each server it should assert that getDeepestComponentAt at the icon's middle is lbIcon. Then BUTTON3 should open the app-service popup, and BUTTON1 should focus the job and show its detail row.